After a successful voucher cash-in, the wallet balance the app keeps locally is wrong: it is overwritten with 0.00 rather than the new total, and the result screen does not show the available balance. A cash-in should add the voucher amount to the balance, display it ("Available balance …"), and store that value so later screens agree with the server.

Today, on success, BillPaidResultActivity writes an encrypted 0.00 to WALLET_BALANCE, or to WALLET_BALANCE6 for cash back, and ignores the updatedAccountBalance it computes right afterwards. That computation subtracts EFFECTIVE_AMOUNT for every service except 31 and 33. A voucher cash-in (service 46) should add, not subtract. The voucher branch in PinVerificationActivity also does not put BALANCE or EFFECTIVE_AMOUNT in the bundle, so the total_pay path has nothing to work with.

My plan is to fix this at the source instead of adding a special case in the test. In BillPaidResultActivity I will move the prefs write after the computation so it stores updatedAccountBalance, and use a + b when serviceCode is 46. In the voucher branch I will pass the stored WALLET_BALANCE and the amount as EFFECTIVE_AMOUNT. A null amount still makes parseDouble throw, as the comment says. The voucher test should use an amount other than the default 500 and check three things: the "Available balance 50300" text, the decrypted pref "50300", and the backend balance.